When basin cards are applied, each subbasin's precipitation series in the data source is currently keyed by the subbasin component's gage name rather than by the element being processed. The series should be keyed by that element's name, so every subbasin gets and finds its own precipitation data.

In both places where a precipitation series is created, `dataSource.addSeries` gets `subbasinComponent.getGageName()` as the series name, with type `GageType.PRECIP_GAGE`. If the gage name is blank or unset, or is shared by several subbasins, the entries collide. Each subbasin then fails to get a series of its own, or the `dtsd == null` branch fires and builds an error replacement. Keying the series on `elementName`, which is already in scope in both places, ties the series to the subbasin being written. That is probably what later lookups expect.

I could try patching the gage name on the component instead, but that leaves two sources of truth, so I use the element name directly at both call sites. The gage assignment elsewhere, probably the meteorologic or subbasin gage reference, must then point at the element name; I still need to check that. A test should apply cards for two subbasins and confirm each gets a distinct precip series named after its element.